The sample module fixtures no longer build against the current module DTOs. Several field names and flags on the perspective, icon and horizontal-list DTOs have changed, and the sibling sample pages are being moved to the new names too. Until this file follows, the sample module set cannot be used for previews or demos.

The sample perspective block, the video icon and both horizontal lists should be expressed in the current vocabulary. They should carry the same titles, colours, images and counts as they do today, so the previews keep looking the same. Nothing about what the samples depict should change.

This object holds hand-built sample data: an embedded perspective module, a small icon-tagged item, and two HorizontalList modules, one with a header tag and media and one without. Most values are passed with named arguments. A rename in the DTOs therefore breaks compilation for those named arguments outright rather than silently shifting values. That is what I'm dealing with now. The DTO definitions have probably been reworked, and the neighbouring fixtures and page providers are moving to the same names in this change.

Most of the fields map cleanly. On PerspectiveEmbeddedDto, `image` becomes `media`, `kicker` becomes `overline`, and `imageAlignment` becomes `accentColor`. The old name was misleading because the value it held was always a hex colour, "#137a6b". On ActionDto.Perspective, `destination` becomes `url`, and `theme` and `background` become `primaryColor` and `secondaryColor`. `image` becomes `blurHash`, which matches what the string actually is. IconDto's `layerColors` becomes `colors`. On the HorizontalList, the tag's own `layerColors` becomes `textAreaColors`, `image` becomes `media`, `aspectRatio` becomes `itemMediaAspectRatio`, and `numberOfRowsVisible` becomes `visibleItemCount`. I keep every literal the same, including the seeded picsum URL, the forbes image, the colour pairs, the 1:1 SizeDto and the count of 3, so the previews render identically.

The one place where this is not a pure rename is the set of booleans. Both the embedded perspective and its action currently take `showShare`, `showSubscribe`, `showUnsubscribe` and `showSkip`. Those are gone, and in their place come `hasArticles`, `hasPodcasts`, `hasVideos` and `hasBrainBites`. These describe content availability rather than UI affordances, so there is no one-to-one mapping to carry over. I could try to derive values from the old flags, but that would be inventing semantics. Instead I set all four to true on both the DTO and the action. A sample should exercise every content section, and it mirrors the other fixtures, where the PerspectiveListItem entries get `showPodcasts`, `showVideos`, `showArticles` and `showBrainBites` all true. I'm aware the field prefixes differ between the two DTOs (`has*` here, `show*` there), and I follow each DTO's own naming rather than unifying them.

I'm also dropping a few trailing commas after the last arguments, in the icon's LayerColorsDto call and after the items list. Kotlin accepts either form, so this is purely stylistic and matches how the page providers are being tidied. I leave the trailing commas inside the item argument lists untouched to keep the churn small.

There are a couple of edge cases to watch. Both HorizontalList instances must be updated. The bottom one passes `media = null` and `tag = null`, so it still needs the renames even though it has no header. The positional arguments to SectionDto, IconDto and the Item constructors stay positional. If the DTO rework also reordered constructor parameters, those calls could compile while binding values to the wrong fields, so the constructor signatures still need a look before I trust them.

For tests, the baseline is that the module compiles and the sample objects construct. Beyond that, a small test should check a few translated values to catch a mis-mapped rename. The embedded perspective should keep accentColor "#137a6b" and overline "En del af Perspektivet". The action should keep primaryColor "#325ed6", secondaryColor "#feebeb" and the same blurHash. Both horizontal lists should keep visibleItemCount 3 and a 1:1 itemMediaAspectRatio. If there are preview or snapshot tests that consume these samples, they should show no visual difference.